TopicReportHelper has names that break Kotlin conventions: the cached instance is a one-letter field, and a parameter of reportAnchorClick is snake_case. This makes the class harder to read and trips lint. Rename them clearly, keeping reporting behaviour and the public accessor unchanged.

The companion object holds a lazily created TopicReportHelper in a private field called `g`, and `getInstance()` returns it. The name tells a reader nothing. `reportAnchorClick` takes a parameter named `user_id` and passes it to `put2("userId", ...)`. Both names are unclear or against Kotlin style. I am renaming the field to `singleton` and the parameter to `userId`. I am not replacing the lazy holder with a Kotlin `object`, because `getInstance()` is annotated `@JvmStatic` and callers probably depend on it. Changing the structure would spread well beyond a naming fix.

The event payload stays exactly as it is. The key string stays "userId" and the event name and `fromPage` value do not change. Only the local identifier changes. The one thing that can break is a Kotlin caller that passes the argument by name as `user_id =`. I need to search the other files for that. Java callers are unaffected. No behaviour changes, so existing report tests only need to keep passing.